Reading the custom colour palette is inconsistent across the UI. Some call sites use MaterialTheme.getCustomColorsPalette(), others getCustomColorsPalette(MaterialTheme), and one still imports from an old theme package. I want one uniform, property-style way to read palette colours everywhere, so the code reads cleanly and stays easy to maintain.

Right now the palette accessor is spelled several ways. This bio text field calls MaterialTheme.getCustomColorsPalette() for inputBackground and inputCursor. Elsewhere, callers such as the note field and the shimmer brush call getCustomColorsPalette(MaterialTheme). The back arrow imports theme.getCustomColorsPalette rather than the app.theme one. Having a function on the receiver and a function taking MaterialTheme as an argument is redundant. The arrow's import path also looks stale.

My plan is to settle on a single extension property, customColorsPalette on MaterialTheme, in app.theme. Then every call site reads MaterialTheme.customColorsPalette.x, just like MaterialTheme.colors. It is probably a @Composable getter, so reading it from composable code such as the DefaultCard default argument still works. Here, the only change is the import and two property reads. The same substitution has to go through every other user, including files not in this set. Once no caller is left, the old functions can go, and the compiler will flag any I missed. The colours themselves do not change, so the rendered UI should stay identical. A screenshot test of a few themed components would pin that down.